The channel test for the local news forum checks only that pinned and essence posts are ordered correctly. It never checks what happens when a user taps the place shown under a post. A post that carries an address should open the place detail page for that address. At the moment a regression there would go unnoticed. I want the test extended to cover this. It should use a seeded post that has a real address, scroll that post into view, tap its location area, and confirm that the place page opens with the same address.

Right now the test seeds three posts in the 本地新闻 forum: a pinned one, an essence one, and "桥头修路". The last one is created with an empty final argument to store.addPost, and that argument is probably the address. So no post in the list has a place to tap. The test also switches the pager with setCurrentItem(1), which animates. That is fine when we only wait for the fragment to appear. Once I start tapping rows inside that page, though, an animated scroll could leave views offset or still moving. I'll pass false so the page settles immediately.

To exercise the place link, I'll give "桥头修路" the address 浙江省绍兴市嵊州市文三路100号. The list is a PullToRefreshListView with header views, so the newest post is not guaranteed to be laid out. I'll call setSelection at getHeaderViewsCount() + 1 to bring it into view, then idle the main looper. The find helper returns some view that contains the title text. I'll walk up its parents until I reach the direct child of the list, which is the row. Then I look up R.id.locationLl inside that row, so the tap hits the right post and not another row's location view. I'll tap it with the project's Taps helper instead of a bare performClick, since Taps is probably closer to a real touch; that still needs a look.

The assertions should pin down two things. The next started activity from main must be LocationDetailActivity. Its "address" string extra must equal the seeded address exactly, which confirms the row passes its own address rather than a stale or empty one. The essence-tab checks that follow stay as they are. I need new imports for Taps and LocationDetailActivity.